Audio track candidates are grouped as adaptively compatible using the wrong format field. Tracks that share sample rate and mime type but have different channel counts can end up grouped together, while the doc comment promises a bitrate comparison the code never makes correctly. The comparison should use channel count, and the adaptive-eligibility level should check the field that is currently swapped with it, so adaptive audio selection only mixes tracks that really match.

In the compatibility method, the field read as a "bitrate" is `format.aduE8t`, compared between the two candidates. The eligibility level computation tests `this.format.AyeomO == -1`. The two field meanings look swapped: `AyeomO` is the channel count, and `aduE8t` is the other unknown-able value that the level check should reject when it is -1. I want the compatibility check to require a known, equal `AyeomO` (channel count). The level check should drop to 1 when `aduE8t` is -1, not `AyeomO`. I also need to fix the doc comment so it says "sample rate and channel count". I am keeping the rest of the level expression as it is: support flags, limitsMet, limitBitrate, multi-selection with the default flag, and the support mask.

Other places probably read these fields under the same wrong assumption, so I need to search for other uses of `AyeomO` and `aduE8t` and give them consistent local names. Tests should pin down three things. Two candidates with the same mime type and sample rate but different channel counts are not compatible. Equal channel counts that are -1 stay incompatible. A format whose `aduE8t` is -1 gets level 1 even when everything else would qualify for full support.